Two dispatch-order tests fill in the order type, the person in charge (张伟) and the first time-out level with the same seven copied steps. That includes a one-second wait, because the form ignores a second tap within a second. The copies can drift apart. The steps, and the reason for the wait, should live in one shared place in the test helpers.

Today CreateSendOrderActivityTest and CreateSendOrderActivity2Test each do the same sequence by hand. Each clicks create_ll_gongdanleixing and picks 0, then clicks create_ll_fuzeren and chooses u-1001/张伟 through AreaBForms.choosePrincipal. Each then idles the main looper for one second before clicking create_ll_chaoshijibie and picking 0. That idle is the fragile part: the form drops a tap that comes within a second of the last one. A copy that loses it would fail in a way that is hard to trace. AreaBForms already holds pick and choosePrincipal, so I am putting the sequence there as a static method that takes the Activity, with the wait and its comment inside it. I could have used a base test class instead, but the existing helpers are static, so a static method fits.

AreaBForms needs the java.time.Duration import. Both tests drop theirs and call the new method at the same point in their flow. The earlier steps differ between the two tests, so they stay where they are. The tests should still reach the same toasts and submissions as before. The second still gets the missing-description message, and the first still submits.